Java code needs to run the device tracker's suspending reboot check and then re-enter it from its own continuation. Today there is no plain static entry point that Java can call with a continuation, so that code cannot drive the check. The result must come back immediately or through the continuation.

`checkSystemReboot()` on `DeviceTimeTracker` is probably a suspend member. From Java it is awkward to call: it is an instance method with a trailing continuation parameter, and the caller has to handle the suspended marker itself. The reboot check continuation class written in Java needs one static method it can call both to start the check and to re-enter it. So I am adding a `@JvmStatic` function to the companion object that takes the owning tracker and a `Continuation<Any?>`. It wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`.

I prefer this over launching through a `CoroutineScope` with the tracker's `CoroutineDispatcher`. Launching would add a dispatch hop, and the caller would lose the direct result. Starting without interception runs the check on the caller's thread. It returns either the value or `COROUTINE_SUSPENDED`, and in the second case the completion is resumed later. The Java side has to handle both outcomes.

A test should pin down two paths. On the synchronous path, the value comes back directly and the completion is not resumed. On the suspended path, the marker is returned and the completion is resumed exactly once with the result or the exception.